OrderCommentInteractor still relies on unclear short-named aliases for its null checks and for the return type of addOrderComment. It should use the standard Kotlin Intrinsics and RxJava Single types, so its public signature reads plainly and matches the other order-flow interactors that are moving the same way.

Right now the constructor checks ordersRepository with k_2.g and addOrderComment checks comment the same way. The method returns f.c.p<String>, and the result comes straight from ordersRepository.updateOrderComment. None of this is wrong at runtime, but the names say nothing to a reader. The sibling classes (UpdateOrderProductsInteractor, ChangeProductAmountInteractor, OrderRatingPresenter) are switching to Intrinsics.checkNotNullParameter and io.reactivex.Single at the same time, and this class should match them. I am not wrapping or adapting the types. I replace the import and the calls directly, because Single is the type the call sites already get.

Behaviour stays the same. The comment is still passed through untouched, with no trimming or length check, as the doc comment says. The parameter-name strings in the checks stay as they are. I still need to check that OrderApi.updateOrderComment is declared to return io.reactivex.Single<String>, so the signature compiles, and that callers of addOrderComment build against the new type. A test should pin down two things: a null argument fails with the parameter name, and the comment reaches the repository unchanged.